When an album edit fails to save because the server is briefly unreachable, the edit is lost even after the server comes back. Closing the album should retry the save, so a change made during a short outage still reaches the server.

In the album edit tests, a removal made in edit mode is saved when the user taps "Done". If the server is down at that moment, the view model leaves edit mode with saveState set to SaveState.Error. Nothing then retries, so when the user taps "Close" after the server is back, the removal probably never reaches the server. I want closing the album to count as a second chance to save. Just keeping the user stuck in edit mode until the save succeeds would be a worse experience than retrying quietly on close.

The test should pin the whole sequence down. It stops the server, removes one element, and taps "Done". It waits for !vm.isEditMode and SaveState.Error. It then restarts the server on the port taken from server.baseUrl and taps "Close". It waits for the "Ausflug" list to show. Finally it polls vm.api.album for "Urlaub" until the server reports one element. The production change that makes this pass, a retry on close when the last save failed, still has to be written in the view model or the close path.